The onboarding screen's two pagers, contentPager and viewPager, now need to use the app's own custom pager widget from com.elrino.artimindchatbox.widget, not the stock ViewPager2. The generated binding still exposes both fields as androidx ViewPager2. Until that is fixed, the binding does not match the layout. Code that reaches the pagers through the binding gets the wrong type, and inflating the layout can fail when the bound views are cast. The binding has to agree with the layout so that onboarding compiles and runs, and so callers can use the custom pager's own behaviour.

Right now ActivityOnboardingBinding declares contentPager and viewPager as androidx.viewpager2.widget.ViewPager2. Its protected constructor takes both pagers with that same type. The Impl subclass for the by-step variant casts bindings[1] and bindings[20] to ViewPager2 before passing them up. The layout now places com.elrino.artimindchatbox.widget.CustomViewPager at those ids, so the field type is stale. The Impl cast would probably throw a ClassCastException at inflation unless CustomViewPager happens to extend ViewPager2. Any callers wanting the custom type would otherwise have to downcast.

The fix is to retype both fields and the matching constructor parameters to CustomViewPager, and to leave every other field alone. The constructor keeps its parameter order, so the Impl can go on passing the same bindings indices. I could instead keep ViewPager2 as a wider type and cast at the call sites. That only holds if CustomViewPager is a subclass of ViewPager2, which I haven't confirmed. It would also keep the binding out of step with the layout. A narrow, exact type is the better choice. Both pagers change together because the layout changes both.

Other things have to move with this. ActivityOnboardingByStepBindingImpl's casts must switch to CustomViewPager. I need to check any other Impl variants of this binding, and the activity code that calls ViewPager2-only APIs such as registerOnPageChangeCallback or a RecyclerView.Adapter. If CustomViewPager turns out to be a classic ViewPager, those calls need a PagerAdapter and listener equivalents, and that still needs a look. A test should inflate the onboarding layout through this binding. It should check that contentPager and viewPager are non-null and are instances of CustomViewPager, and that paging through the onboarding steps still updates the dot indicators.